The future-payment result screen's binding still declares its header, info and action parts with the older result-specific view types, while the other result screens now use shared components. The binding should expose the same shared loading, receipt-card and image-banner views that the related payment, remittance and QR result screens use. This keeps result screens consistent and compiling together.

Right now PaymentFutureResultGatherBinding types resultHeader as ResultHeaderView, resultInfo as ResultInfoView and resultAction as ResultActionView, both in the public final fields and in the protected constructor. The sibling bindings are moving to LoadingView, ReceiptCardView and ImageBannerView. That covers PaymentMultiSofResultBinding with its header, bottom and footer sections, QrAlipayResultBinding, and FragmentRemittanceResultBinding's headerView. This binding should follow the same mapping: header to LoadingView, info to ReceiptCardView, action to ImageBannerView. The field names stay as they are, so callers that reference resultHeader, resultInfo or resultAction keep their names, but they may call methods that only existed on the old types. Those call sites still need a look.

I change the field types and the constructor parameter types together, because the generated implementation subclass passes casts from its bindings array into this constructor. Probably that subclass's casts need the same type swap. The layout XML also has to declare the matching view classes, or the casts will fail at inflation. The other constructor parameters and the zero passed to super stay the same. A test should inflate the layout and check that each of the three fields is an instance of its new type.